When the junk cleaning screen's view is torn down partway through a cleaning pass, for example because the fragment is detached or replaced, the pass keeps running against a view that is gone. The main tabs can also stay hidden afterwards. A cut-short pass should stop with its view, the tabs should come back, and the fragment should be recreatable by the system.

startAnimation launches its loop on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the loop keeps stepping through paths every 200 ms and touches the adapter and views of a dead layout. The new test base fails on any uncaught main-thread throwable, so a crash like that would surface there. onDestroyView is empty, so if the pass ends early, nothing restores the tabs that were hidden for the cleaning. I'll launch on viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view. A flag or a manual job cancel would also work, but the view-scoped scope already does this.

In onDestroyView I'll call MainActivity.setTabsVisible(true). Showing the tabs again when they are already visible should probably be harmless. The constructor takes a position parameter it never uses. I'll give it a default of 0 so a no-argument constructor exists, which the fragment manager probably needs to recreate the fragment. The cooling fragment gets the same treatment, and the files-deleting fragment only gets the tabs restored in its onDestroyView. A test should start a cleaning, detach the fragment midway, idle past the run, and check that the tabs are visible and nothing crashed.